When compressing a bitmap to a JPEG file in SignUtil, the output stream stays open if compression or flushing throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, even when writing fails.

Right now the method builds the target File under the given path and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 80, flushes and closes, all in sequence. If compress or flush throws, the close call never runs. The underlying file descriptor stays open until garbage collection gets to it, if it ever does. On a device doing repeated signature saves, this can pile up.

I'll put compress and flush in a try block and close in a finally. That keeps the method's signature and exception behaviour the same: IOException still goes to the caller. I'd prefer try-with-resources, but I'm not sure which language level the project targets, so a plain try/finally is the safest minimal fix. The JPEG format and quality stay as they are. A test should make the stream's flush throw and confirm that close is still called.